When a user submits a complaint reply with attached photos, the screen freezes. The progress dialog stops responding, and the app can hit an "application not responding" state until every photo has been compressed and uploaded. Uploading should no longer block the UI, and the dialog should stay visible and keep animating while the upload runs. Everything after that should work as before: the photos are freed and the reply is sent with all picture ids in selection order.

Right now the message handler loops over BitmapUtil.tempSelectBitmap on the main thread. For each picture it compresses with compressImage2 and then calls uploadPic, and each call waits for its upload to finish. Then it dismisses the dialog, calls squareDynamicPicRelease, and calls sendReply. Because all of that blocking work sits on the UI thread, the dialog can't redraw. The sequential ordering is deliberate, since pic_id_list has to be complete and in selection order before the reply goes out, so I don't want concurrent uploads or callbacks.

My plan is to run the same loop unchanged on a plain background Thread. That keeps the uploads serial and the ordering intact. When the loop ends, I post dismiss, release and sendReply back through runOnUiThread. The dialog has to be dismissed on the UI thread, and release must happen only after all compression is finished, because the worker reads tempSelectBitmap. I still need to check whether uploadPic or sendReply touch views or assume they run on the main thread. The test should click send and then idle the main looper briefly. It should assert that the upload dialog is still showing, and then confirm that the reply still finishes with result code 1001.